When a user buys a new subscription plan from the plan checkout and then comes back from the payment page (for example GoPay's), two things go wrong. The payment page can open again on its own. The success dialog is also worded as a plan change, with the old and new plan names left blank, because no change happened. The dialog should say the purchase succeeded and name the plan that was bought. Returning to the checkout must never reopen the payment page.

Today `openPaymentPage` resets only the retry state before it navigates to the chosen method's payment page. `subscriptionViewModel.paymentStatus` keeps its last value. When the user returns to the checkout, its observer probably sees that stale value again and sends the user back to the payment page. Resetting `paymentStatus` to `PaymentState.None` in the same spot as `resetRetryState()` fixes this. Clearing before navigation is simpler than teaching each observer to ignore replays. I also want to update the comment so it covers both states.

`showPaymentSuccessDialog` always uses `subscription_payment_success` and fills in `{new_package}` and `{old_package}` from `newPlanName` and `oldPlanName`. Those names are set only when a plan is being changed. For a plain purchase the title and the description come out with empty names. When `isChangingPlan` is false, I'll use the `subs_purchase_successful` string instead. For the package name I'll take `newPlanName` and fall back to `planName`, the plan loaded on this checkout, when it is empty. That fallback feeds both the title's replacement and `success_upgrade_descriptions`. The replacements only matter for the change-plan string, so they apply only on that branch. I still need to confirm that `subs_purchase_successful` exists and reads well without placeholders.

Related work is already moving. The callback now offers "subscribe now" for plans that are not active. The repository fetches again when the cached plan list is empty. The payment-list method choice is being pulled into one function. The screen test should buy Daily Cup with GoPay and come back from GoPay's page. It should then check that the sheet names the plan and that the payment page does not reopen.